The personal center fragment misbehaves when its view is torn down and rebuilt, for example after the user navigates away and comes back through the back stack. The UI state observers for avatar, nickname, entry state, edit area and developer item stay alive past the view, so stale collectors keep touching the old binding and new ones pile up beside them. The fragment also stops receiving the dot events as soon as the page is entered, rather than when its view goes away. Observers and event delivery should both follow the view's lifetime exactly.

Right now the view setup, probably in onViewCreated, starts five collectors on viewModel.uiState. Each one maps to a single field (avatarUrl, nickName, entryState, isEmptyAreaClickable, isDeveloperVisible), applies distinctUntilChanged and catch, and writes into views through binding. Each collector is gated by flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. After that, the binding property is assigned and the fragment registers with the event bus. The unregister call to SdkGlobals.unregisterEventBus(this) sits inside onPageEnter, next to the line that sets isPageEntered to true.

There are two separate problems. The fragment lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment stays at CREATED, and its lifecycleScope is not cancelled. The old collectors only pause below STARTED. When the view is recreated, a new set is launched next to them, and once the fragment is started again both sets resume. The old set keeps writing to whatever binding refers to, or to views that are detached. The other problem is the event bus. The comment next to the unregister call says dot events stop being delivered "from here on". Tying that to onPageEnter means the fragment goes deaf exactly when it becomes visible to the user. If the view is destroyed without a page enter, it stays registered, and sticky handlers could then read a binding belonging to a dead view. It also probably risks a duplicate registration when the view is rebuilt, though that depends on how SdkGlobals handles it, which I still need to check.

For the flows, I switch both the lifecycle passed to flowWithLifecycle and the scope passed to launchIn to viewLifecycleOwner. The scope is the part that really matters, because it gets cancelled in onDestroyView. Using the view lifecycle in flowWithLifecycle as well keeps the start and stop gating consistent with the scope. I could collect inside repeatOnLifecycle instead, but that would restructure five working chains for no gain.

For the event bus, the unregister call moves into an onDestroyView override, before super.onDestroyView(), so the fragment is still intact while it detaches. onPageEnter then only sets isPageEntered. This pairs the unregister with a registration that happens during view setup, so every view instance registers once and unregisters once. I leave the existing ordering alone: binding must be assigned before registerEventBus, because sticky events arrive during registration and the handlers read the lateinit binding.

One edge case needs a look. A collector's catch or onEach might still run in the short window between the view lifecycle dropping and the scope being cancelled. Since cancellation happens as the view is destroyed, that window should be harmless. I should also confirm that nothing else in the fragment, or in AccountBaseFragment, relies on still getting events after onPageEnter. The same goes for anything that relies on the bus being unregistered at that point.

A test should do the following. Push the fragment onto the back stack and bring it back, then check that a uiState change produces exactly one update on the new views and nothing on the old binding. Check that dot events still reach the fragment after onPageEnter has run. Check that registration and unregistration stay balanced across several view recreations, with no duplicate-registration error.